The Name model, and much of the codebase with it, marks possibly-null fields and return values with an annotation imported as d.Q_2. That name tells a reader nothing, and lint, Android Studio and Kotlin callers probably do not read it as a nullability hint. We want these spots to use the standard AndroidX nullability annotations, so that the tooling and anyone reading the code can see that firstName, lastName and the other parts may be null.

Today Name carries @Q_2 from the d package on its four public final fields (firstName, middleName, lastName, suffix), on the two transient caches (cachedDisplayName and cachedFullName), and on the getters getFirstName, getMiddleName, getLastName and getSuffix. The javadoc already says these return null when undefined, and the caches are null after deserialization or unparcelling. So "nullable" is plainly the intended meaning. The unclear name just keeps it hidden from the tools.

The fix is mechanical. I swap the import for androidx.annotation.Nullable and replace each @Q_2 with @Nullable. I keep every placement the same and leave the logic, the Gson @Expose/@SerializedName annotations and the Parcelable behaviour untouched. I could add a local alias or keep the d package as a shim, but that would leave the confusing name in place. Using the AndroidX one also matches what other files are moving to.

The same substitution runs across the project: Reducer.combine, Selectable.getLabel, AsyncTaskUtils, the department tree DTOs, NotificationStatus, VoipCall, and the data binding classes. There, the companion O_2 becomes NonNull. Some spots use the fully qualified form because they referenced d.Q_2 inline. Once nothing imports from d any more, I still need to check whether the d annotation classes can be dropped, and confirm that androidx.annotation is a dependency of every module involved. No behaviour changes, so a test only needs to show that the module compiles and that existing Name serialization and parcelling tests still pass. A lint run could confirm the nullability warnings now appear where expected.